The mass-transport features still build their equation output through the old StudyHandler API. The shared application API now expects features to provide an equation display instead. ConvectionMigrationFluxFeature, like its sibling flux and boundary features, has to follow this so the package compiles and its equations still appear in studies.

Right now ConvectionMigrationFluxFeature overrides createStudyHandler from its parent FluxBoundary and returns a SpeciesFluxEquations built from the study feature, the physics feature and the context. FluxBoundary now overrides createEquationDisplay and returns EquationDisplay. That means the @Override on the old method no longer matches anything, and this subclass falls out of step with the rest of the package. I am renaming the override to createEquationDisplay, keeping the same parameters, and changing the return type to EquationDisplay. The body stays the same. I also swap the StudyHandler import for EquationDisplay. Keeping @Override is worth it, because the compiler will then flag any remaining mismatch with the parent's signature.

For this to compile, SpeciesFluxEquations probably has to implement EquationDisplay. That needs checking. A test should confirm that a convection-migration flux feature still produces SpeciesFluxEquations through the new method. Unlike FluxBoundary, it does so unconditionally, with no branch on mass fraction.